The view-binding classes for favorites and groups import helpers through unclear short names such as c.b.f1, c.b.i_2, f.c.g_2 and f.c.c_2. That makes them hard to read and tie to their real library. They should use the proper AndroidX annotations and ButterKnife utility classes under their real names, with unchanged behavior.

In FavUnknownContentViewHolder_ViewBinding the constructor is annotated with c.b.f1. It binds holder.textView through g_2.f, passing the view, R.id.favUnkownContentTextView, a description string and TextView.class. These names say nothing about what they do. Going by the call shapes and the sibling bindings, f1 is the UI-thread annotation, i_2 is CallSuper, g_2.f is Utils.findRequiredViewAsType, g_2.e is Utils.findRequiredView, g_2.c is castView, and c_2 is DebouncingOnClickListener, whose method a becomes doClick.

The fix is to swap these for androidx.annotation.UiThread and butterknife.internal.Utils. Adding aliases or wrappers with readable names would leave two vocabularies in the code, so I won't do that. The resource id keeps its misspelling, favUnkownContentTextView, because it has to match the layout. The error strings stay exactly as they are, because they appear in missing-view failures. The same replacement is needed in the base FavContentViewHolder binding, the file and composite favorite holders, and the group list and group row bindings. A compile plus a binding smoke test should show the fields are still bound and the listeners still fire.